The city picker screen asks for the device location and registers itself as the listener, but never unregisters. After the screen closes, updates can keep arriving at a dead activity, holding it in memory and keeping location work running. Location updates should stop when the screen is destroyed.

Right now initLoc gets a LocationManagerProxy into a local variable, turns on GPS and calls requestLocationData("lbs", -1, 10, this), passing the activity as the listener. Once the method returns, the activity keeps no reference to the proxy, so it has no way to unregister later. That is the leak: the proxy probably still holds the activity after it is finished. The map location screen has the same gap, and I am closing it there in onDestroy too, behind a null check.

I will make the proxy a field and call removeUpdates(this) from an onDestroy override, after super.onDestroy(). Releasing in onDestroy pairs with the request made during setup, so the listener stays live for the screen's whole lifetime. Releasing in onPause would cut the request short whenever the screen is briefly covered. The new call has no null guard, so I still need to check that initLoc runs on every path before the activity can be destroyed. A test should confirm that after the activity is destroyed, the proxy no longer calls back into it.